When the game's surface is recreated after a restart, the scene is rebuilt on top of what is already there. Overlays and world effects pile up, so there end up being several toolboxes. Time spent paused, ready or between levels also counts as played time on the first frame after resuming. Both need fixing so that a resumed game looks and times like one session.

The surface setup makes a new World and camera, then registers the toolbox, HUD and effects again. It never empties the existing overlays list or the worldRenderer's items, so each surface recreation adds another set. The simplest cure is to clear both right after the new World is created, while renderLock is held. Removing the old entries one by one would need tracking I don't have. For timing, the frame update returns early in STATE_READY, STATE_PAUSED and STATE_NEXT_LEVEL without touching lastFrameTime. The first played frame then measures its delta from before the pause, and elapsedTime jumps by the whole pause. Refreshing lastFrameTime to SystemClock.elapsedRealtime() on every early return keeps the next delta to one frame.

While I'm in this file, I'll move the saved-game read to try-with-resources so the stream closes even when readMap throws. Tests should check three things. After restart and surface, there is exactly one overlay and the effect count is unchanged. After a long paused stretch followed by Continue, elapsedTime grows by less than a second. A recreated activity drops the pause dialog.